HomeActivity carries small readability problems that make it harder to maintain. There is an unused-looking import. A local variable named `window` shadows the activity's own window just to set the status bar colour. The observer singleton is copied into a throwaway local before it is registered and again before it is removed. A page-scroll callback parameter has an uninformative name. A flag read from the launching intent is called `key5`, which says nothing about its purpose. ActThankYou has the same window shadowing. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today `initView` in HomeActivity declares `val window: Window = window` and then sets `statusBarColor` on it. This only re-binds the activity's own `window` property and shadows it. The `android.view.Window` import exists only for that declaration. In `onCreate` and `onDestroy`, `ObserverUtils.instance` is first assigned to a local `observer` and then used with a safe call. The deep-clean branch reads the "result deep clean data" boolean into `key5`. The anonymous ViewPager listener names the parameter of `onPageScrollStateChanged` `i`.

None of this is a bug. It is noise that hides intent. I'll call `window.statusBarColor` directly and drop the now-unneeded import. I'll chain `ObserverUtils.instance?.registerObserver(this)` and `ObserverUtils.instance?.removeObserver(this)` directly. That keeps the null-safe semantics, since the instance is read once per call either way. I'll rename `key5` to `openDeepCleanResult`, which matches the comment about opening deep clean results on the tools tab. I'll rename `i` to `state`. That parameter is unused, and the override signature only cares about the type. I'm choosing renames and inlining over deeper restructuring, such as extracting the intent-handling cases, because the aim is readability without risk. The intent key string and the branch behaviour stay exactly as they are.

ActThankYou's `initView` has the identical shadowed `window` local and `Window` import, so it gets the same treatment. Other screens may have the pattern too and still need a look. There is nothing new to test. The existing behaviour to pin is that the status bar colour is still applied on both screens, the observer is registered on create and removed on destroy, and launching HomeActivity with the deep-clean extra set to true still selects the tools tab and opens the deep-clean result.